The forms search listener no longer matches the forms list fragment after its layout, view IDs and view-model accessor were renamed, so it fails to build. It needs to follow those renames while hiding the keyboard, showing results and debouncing searches exactly as before.

FormsSearchQueryListener reaches into the fragment in three ways. It hides the keyboard on submit by passing the binding root to a free hideKeyboard function. It toggles the visibility of rvFormsList based on the adapter's contents and query length. It sets the query on formsDataSourceFactory through getFormsViewModel(), with an 800 ms delay while typing. The fragment side is moving to a renamed layout, forms_v2_list_fragment, and gets a lateinit textChangeCountDownJob for the pending search. So the list view is probably now formsRecyclerView and the view model is exposed as a formsViewModel property.

I will keep the logic exactly as it is and only repoint the references. The keyboard call becomes the hideKeyboard extension on the root view. The visibility condition, the empty-query reset and the delay all stay the same. Other users of getFormsViewModel() or rvFormsList still need a look. A test should check that submitting hides the keyboard and that the list stays hidden for short queries.